Two jobs in the schedule settings tests, setting the break after sessions and sharing the week's hours as text, start from a bare ScheduleSettingsActivity and tap its regular break and share cards. A master never reaches those actions that way. They reach them from the week's hours screen, which opens from the settings row in the main screen's drawer. Because of this the tests can pass while the real route is broken. The two jobs should be exercised along the path a user actually takes, and each hop should check that it lands on the screen it is supposed to.

Right now setsBreakAfterSessions and sharesWeekAsText each log in, save a 36..72 week, build ScheduleSettingsActivity with no intent, and click regular_break_card or regular_share_card. They then take whatever activity was started next and build AfterSessionBreakActivity or ShareScheduleActivity from it. Nothing confirms that the started intent actually targets those classes. The real entry point is also skipped. So a broken drawer row or a rewired button on the week's hours screen would go unnoticed.

OperationTimeChooseActivityTest is gaining a public static open(login, from, to). It goes through SettingsFragmentScreensTest.openFromSettings on profile_operation_time_ll, asserts that the result is OperationTimeChooseActivity, saves the week, and builds the screen from that intent. HolidaysFragmentTest is switching to the same helper, so I will reuse it here rather than write a second route into the week's hours. From that screen I click after_break or share_schedule. Those are the ids the week's hours screen uses, not the old card ids. The login and the saveWeek(36, 72) call move into open, so I drop them from both tests. In the share test I also drop the explicit settle() after building the screen. open does not settle, so the share path probably doesn't need the screen's data to load first, but I should confirm the test still passes without it. To use the helper I have to import OperationTimeChooseActivity and OperationTimeChooseActivityTest from ru.dalvetix.screens.

After each click I assert that the next started intent's component class name is AfterSessionBreakActivity or ShareScheduleActivity, and only then build the activity from it. If a button opens the wrong screen, the test fails right there with a clear message. Without the check it would fail later on a confusing view lookup. Everything after that stays as it is. The break test still expects after_break_switched_off as the initial duration text, walks the picker, and checks the saved timebreak_initiator. The share test still expects an ACTION_CHOOSER intent.

The comments above each test should now say that the job starts from the week's hours in settings, not from the schedule's cards. The class keeps its name and its other tests, such as the Sunday row check, which still use ScheduleSettingsActivity directly.